After one-key carrier login succeeds, the history one-key flow compares the carrier's masked phone against the wrong stored number. Users whose bound phone matches the SIM can still be pushed into the login dialog, or the reverse. The check should compare against the account's bound phone.

In OneKeyLoginCallback, when the carrier reports success and CarrierAuth.getMaskedPhone() is non-empty, the code decides whether to open the login dialog. It does this by wildcard-matching the masked number against AccountStore.getPhone(). The dialog is meant for a carrier phone that differs from the user's phone, and the authoritative value for that is the bound phone. The value in AccountStore may be stale, empty, or a different field, so the decision can come out wrong. I'll switch the comparison source to BindInfoProvider.getBindPhone() and leave the empty-check and the SimCardUtil.matchesWildcard call as they are. I'm not adding a second comparison against both values, because that would hide which number is authoritative.

Edge cases: an empty bind phone should probably count as a mismatch and show the dialog. Whether matchesWildcard handles null or empty still needs a look. A test should pin three cases: a masked number matching the bind phone skips LoginDialogLauncher.start, a mismatch launches it, and an empty masked phone skips it.